The purchase screen code, where players buy diamond packs, is hard to read because of cryptic and misleading names. The purchase callback listener and the button array have terse abbreviations. The same name, `y`, is reused for two unrelated values, one of them a scale factor and not a coordinate. A local counter breaks camelCase. A boolean check compares against `true` for no reason. I want the names to say what each value is and the boolean check simplified, so the screen is easier to maintain. Behaviour, layout and purchase handling must stay exactly as they are.

This class owns a PurchaseListener field called `sto`, which it registers with GameHost.setPurchaseCallback in layoutButtons. It also holds an array of three MenuButton instances called `btns`, which layoutButtons initialises and render dispatches touches to and updates. The name `sto` tells a reader nothing. In drawPurchaseButtons, a local float `y` holds screenHeight divided by 32, and that value goes into drawTransformed in the slot next to the fixed 10. So it acts as a scale rather than a vertical position. layoutButtons then uses another `y`, this time for half of screenHeight, as the base for each button's init offsets. Two unrelated meanings share one name, which is the main trap when reading this code.

I want a pure rename pass. The listener field gets a name saying it is the purchase listener, and the button array a plain `buttons`. The draw-time value gets a name that reflects its role as a scale. The layout base, half of screenHeight, gets a name marking it as a center value used for the button offsets. `touchcount` in handleItemTouches becomes camelCase. In render, `isPurchaseTouched() == true` becomes a direct boolean test. I am not restructuring or extracting anything, because the goal is readability with no risk to the purchase flow.

One small detail: the explicit `(float)` cast on screenHeight can go. Dividing by the float literal 32f already promotes the int, so the result does not change. All offsets, drawable IDs, button IDs 17 to 19 and the `>> 1` halving stay as they are. Every use of the renamed fields in this file has to follow: the setPurchaseCallback argument, the three init calls, dispatchTouches with its length, and the update loop. The fields are private, so nothing outside the class should reference them. I will still check that nothing reaches them through reflection or a subclass.

There is no new behaviour to test. A check should confirm that the purchase callback is still registered on layout. It should also confirm that the three buttons are still positioned at their previous coordinates and still receive touches, and that the background still draws at the same scale.